The notification screens crash instead of showing an error when the backend sends something unexpected. A successful response with no body, or a failed response whose error body is empty, missing or not JSON (an HTML error page from a proxy, for example), brings the app down inside the notification repository. All of these cases should reach the caller's failure callback, with the real HTTP code and a generic "Something went wrong" message. When the error body is valid JSON, its message and action should still come through as they do today.

Every network call in NotificationRepository follows the same pattern inside onResponse. When response.isSuccessful is true, it calls onResponse(response.body()!!). Otherwise it reads response.errorBody()?.string(), parses that with Gson().fromJson into APIErrorModel, and builds a fresh APIErrorModel for onFailure. That model has status false, code from response.code(), the parsed message or "Something went wrong", and the parsed action. I count six call sites in this class, all written the same way.

There are two ways this crashes. On the success path, the `!!` throws whenever Retrofit hands back a null body, which can happen with an empty or 204-style reply. On the error path, errorResponse can be null because of the safe call, or it can be an empty string. Gson returns null for both, and then errorModel.message dereferences null. If the body is present but not JSON, fromJson throws JsonSyntaxException. These exceptions escape from the Retrofit callback and are not turned into onFailure calls.

For the success path I take the body into a local and call onResponse only when it is non-null. Otherwise I call onFailure with an APIErrorModel that has status false, the response code, the generic message and a null action. I can't make up a body of the generic response type, and treating an empty success as a failure is the only way to keep the callback contract honest. For the error path I wrap fromJson in a try that yields null on JsonParseException. JsonSyntaxException is a subclass of it, so malformed bodies are covered. I then switch to errorModel?.message and errorModel?.action, which also covers the case where Gson returns null without throwing. I prefer catching JsonParseException to catching Exception, because it covers the parsing failures without hiding unrelated bugs in the callback.

The duplication invites pulling all this into one helper. I'm keeping the edit local to each of the six sites for now. Each block has slightly different logging, and this fix should stay small and easy to review. A shared helper can come later. The only other change the file needs is the import for com.google.gson.JsonParseException.

Some edge cases follow from this. An onFailure raised from the success branch now carries a 2xx code, so callers that branch on code should get a look to make sure they don't treat 200 as anything special. A JSON error body that parses but lacks message still falls back to "Something went wrong", and a missing action stays null, which matches current behaviour. A body that is valid JSON but not an object, such as a bare string, could still throw a Gson exception. That is also a JsonParseException, so it is caught. Reading errorBody().string() can itself throw an IOException, and this fix leaves that path as it is.

Tests should mock Retrofit Responses for each repository method and pin down four things. A successful response with a null body must call onFailure with the response code and the generic message, and must not call onResponse. An error response with a null, empty or HTML body must call onFailure with the HTTP code, the generic message and a null action. An error response with valid APIErrorModel JSON must keep its message and action. A normal successful body must still reach onResponse unchanged.